A right swipe currently fires `gestureRight()` on every scroll event during one drag, so the callback is triggered repeatedly, while a left swipe fires only once. A right swipe should also fire once per gesture, matching left swipes, so callers do not react several times to a single drag.

In `onScroll`, the `while(!consumed)` loop guards the swipe logic, and `consumed` is reset on each down event. The left branch probably sets `consumed` after calling `gestureLeft()`, which is why the field comment describes it as left-only. The right branch calls `callback.gestureRight()` and logs, but never sets the flag. So every later scroll event in the same drag, as long as X movement beats Y and the drag is more than 50 px from the down point, calls `gestureRight()` again. The inline comment even says a right swipe fires on every such event.

The fix is to set `consumed = true` in the right branch, mirroring the left. I'm not adding a separate right-only flag: one flag gives "one swipe per gesture" whatever the direction. I need to check that the loop still ends when neither threshold is met, which probably comes from the `flag` or a break further down. I also need to update both comments so they say either direction. A test should drag right past 50 px across several scroll events and check that `gestureRight()` is called exactly once, then that a new down event allows it again.